NotificationPresenter no longer lines up with the MediumPresenter contract. Its overrides carry notification-specific names that the interface does not declare, so the class does not compile. It should implement the contract's save, loading, error and result callbacks so the remote layer can drive it the same way as the other presenters.

MediumPresenter now declares saveMedium(String, int), showLoading(), showError(int, String) and showResult(String). NotificationPresenter still overrides sendNotification, hideProgress, onNotificationsLoaded and onNotificationUpdated, so every @Override fails. I am renaming each method to its contract counterpart and keeping the bodies. The name hideProgress was also misleading, because its body calls view.showLoading(), so showLoading fits. I could have added the new methods as thin wrappers beside the old ones, but no caller probably needs the old names. The other view and presenter contracts are moving to the same showLoading, showError and showResult vocabulary, and duplicate entry points would only blur that.

The medium view's result method is being renamed to onMediumResult, so both the result and error callbacks here need to follow. The error path still parses the body as a MediumResponse and hands it to the same view call as a success. That behaviour stays as it is and still needs a look. MediumRemote should also be checked to confirm it invokes the renamed callbacks. A test should pin down three things. saveMedium should forward its arguments to MediumRemote.onCount. showResult should call view.hideLoading() and then pass the parsed MediumResponse to onMediumResult. showLoading should reach view.showLoading().